Across the protobuf-lite message classes, including ShooterRideData, the price-info merge and the prototype-based newBuilder carry explicit casts to CurrencyInfo and Builder that the call results already satisfy. They add noise and hide type mismatches. The goal is the same behaviour with cleaner, type-checked code.

In ShooterRideData, the priceInfo_ merge path casts the result of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo(priceInfo_, value) to com.cat.protocol.commerce.CurrencyInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The no-argument newBuilder just above it also casts. The same pattern appears in GiftPatronGiftInfo, DailyChallengeReward, GachaCurrencyInfo, LotteryGoodsInfo, AceProductItem and others. My reading is that mergeCurrencyInfo already returns CurrencyInfo and that the prototype overload of createBuilder already returns the builder type through the GeneratedMessageLite generics, so these casts do nothing. If those signatures are right, a cast would only mask a later return-type change.

I'll drop only the two casts in this file: the mergeCurrencyInfo one and the one in newBuilder(prototype). I'll leave the no-argument overload alone for now. I'm not adding @SuppressWarnings, because the aim is real type checking. Before I remove anything I still need to confirm the return types of mergeCurrencyInfo and of the createBuilder overload. If either one is wider, the build will fail, and that is the signal I want. Runtime behaviour shouldn't change. A test should merge a non-default priceInfo_ with a new value and build from a prototype, then check the merged fields and the builder contents.